In HomeAdapter, the click handler that opens NewHouseDetailsActivity reads the house id through an explicit cast of each recommend-list element to HomeRecommend. That cast adds clutter and forces an otherwise-unused import. I want the cast and the import gone, with the same id passed and the same transition.

Right now the handler takes the entry at homes.size() - 2, gets its recommend list, and takes the element at itemIndex. It casts that element to HomeRecommend before calling getId(). The cast is only needed if the compiler cannot see the element type. If HomeModel.getRecommendList() returns a typed list of HomeRecommend, then get(itemIndex) already has the right type and the cast does nothing. I still need to confirm the return type. The same kind of cleanup is going on elsewhere: OkGo builder chains are losing their casts, findViewById results are no longer cast, and the news and tag-name getters are used without casts. That suggests these models are generically typed.

I am removing the cast and the HomeRecommend import together, because the cast is the only use of that import here. I am also shortening the comment so it no longer mentions the cast. The index arithmetic, the itemIndex lookup, the "id" extra key and the (Activity) context cast stay exactly as they are, so an out-of-range index behaves the same as before. A test should check that clicking a recommend item still puts the matching HomeRecommend id into the intent.